The CPU cluster data in the SoC screen uses package and core id names for fields that actually hold maximum and minimum core frequencies in kHz. That misleads anyone reading or extending the code. The names should say what the values really are, without changing behaviour.

Today, `CpuCluster` has fields named `packageLabel`, `packageId`, `coreId` and `coreLabel`. In `SocFragment.collectCoreInfos`, though, they are filled from `readMaxFreqKhz` and `readMinFreqKhz`, and the labels go through `formatFreq`. So a "package id" of 1800000 is really a 1.8 GHz maximum. `CpuCoreFrequency` likewise has `coreId` and `packageId`. These are probably min and max frequencies too, but I need to check where that class is built. Renaming the fields to `maxFreqLabel`, `maxFreqKhz`, `minFreqKhz` and `minFreqLabel` fixes the naming at the source. That is better than adding more comments that explain the mismatch.

Field order and types stay the same, so positional constructor calls keep compiling. Named-argument uses, property reads and destructuring still need a look across the project. The grouping key, the descending sort by maximum and the merge-to-zero behaviour on read failure stay as they are. In the fragment, only local variable names, property references and comments change. A test should pin down that clusters are still grouped by the (max, min) pair and sorted by maximum.